When a friend reply contains characters such as "&", "=" or "?", it is cut off or garbled on the way to the server. A reply like "Tea & cake at 3?" should be saved and shown back exactly as it was typed.

In FriendReplyActivity, the send handler builds a form-style parameter string by hand: fr_friend_idx, fr_user_idx, then fr_content set to the raw text from etReply. That string goes to NetworkSyncTask with the code "1301". Because the content is appended unescaped, an "&" in the reply starts what looks like a new parameter. Characters like "=", "+", "#" or "%" probably get read wrongly too. So the server stores only part of the message.

The fix is to escape the user's text with android.net.Uri.encode before appending it. The other parameters are indexes from the intent and prefs, so I leave them alone. Uri.encode is already available on Android, so I don't need URLEncoder or its checked exception. It also encodes spaces as %20 rather than "+". The QnA insert screen builds its URL the same way and needs the same treatment for title and content. The FriendListTest case should send "Tea & cake at 3?". It should then check that exact text in both the reply list and the refreshed friend row.